Layers on slot screens are sized using the physical screen height, while their width comes from the design layout width. This mixes two coordinate systems, so backgrounds and boards swapped in during scatter or bonus transitions get mismatched dimensions. Layers should be sized with a height that matches the layout width. Screens that override the height, such as a fixed design height, should still work.

Right now every place that builds or resizes a non-auto-fit layer passes getLayoutWidth() together with getScreenHeight(). That covers the BonusBackground in initLayers, and the onViewportChanged calls made when scatterBoard and mainBoard swap on "MsgScatter…" and "MsgScatterEnd". The width comes from the design layout but the height comes from the screen, so one rectangle is described in two spaces. The fix is to use getLayoutHeight() wherever getScreenHeight() is paired with getLayoutWidth(). I am renaming rather than adding a second accessor. BonusGameScreen overrides getScreenHeight() to return 1920.0F, which is a design height, so that override becomes getLayoutHeight(). If I kept both names, that override could silently stop applying.

Other places need the same change: EventBus's non-autoFit branch, BonusFlow, FreeSpinBankScene, GameScreen's resize positioning, and the other screens' initLayers. The autoFit path keeps getStageWidth/getStageHeight. I should search the project for any remaining getScreenHeight callers or overrides, because a missed override would compile but return the wrong value. Tests should check that a layer swapped in at a scatter transition gets the same width and height as one laid out by EventBus. They should also check that BonusGameScreen still reports 1920.